The guess-the-color screen is hard to read. Its names describe dice, but it cycles through blue, red and yellow pictures. The tick counter is called `minNum`, which says nothing about what it counts. `findViewById` results are cast even though the cast adds nothing. There is also a stray temporary variable and an import that is only there for it. I'd like the screen tidied so the names say what the code does, matching the other game screens being cleaned up the same way. The start/stop and auto-stop behaviour must not change at all.

Right now the activity schedules a repeating task with `startDice()`. Each tick posts to the UI thread, increments `minNum`, and calls `showDiceResult()` once `minNum > 4` while `isStop` is false. The start button resets `minNum` to 0, clears `isStop` and switches its text from "点击开始" to "停止". Nothing here is broken. The problem is that the names are misleading. The animation cycles `pic_blue`, `pic_red` and `pic_yellow`, so "dice" is wrong. `minNum` is really a count of ticks since start was pressed, and the existing comment has to explain that.

I'll rename the field to `tickCount`, the scheduling method to `startTimer` and the inner result method to `showColorResult`. Each name then matches what it holds or does. I considered keeping `startDice` for symmetry with the dice screen. However, that screen's counterpart is getting the same `startTimer`/`tickCount` names, so one naming scheme across screens works better. The comment above the tick logic needs updating so it refers to the new counter name.

In `init()` the `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them. That probably relies on compiling against a recent enough SDK, which I should confirm in the build settings. The other activities still have the same casts, and they are being dropped there too. In the animation setup loop, the `Drawable` local is only passed straight to `addFrame` with 200 ms, so I'll inline it. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. I'm deliberately not touching the deprecated `getDrawable` and `setBackgroundDrawable` calls. Switching those is a separate change with its own risk.

The edge cases are about keeping behaviour identical. The comparison must stay `> 4` with the `!isStop` guard, the reset to 0 must stay on the start branch, and `isStop` must still start true so early ticks do nothing. A test, or a careful manual run, should confirm three things. Ticks before start do nothing. Pressing start resets the window. A run that is not stopped by hand ends itself after more than four ticks, with the button back to "点击开始" and the animation stopped.